Several files import Compose's MutableFloatState under the alias ParcelableSnapshotMutableFloatState. This suggests a concrete parcelable implementation when the type is really the plain interface, which misleads readers. The wanted outcome is that code refers to the type by its real name, with no behaviour change.

In NewsComposables, the remembered aspect value is built with mutableFloatStateOf and then cast to ParcelableSnapshotMutableFloatState. That name is only an import alias for androidx.compose.runtime.MutableFloatState, so the cast is already to the interface. The alias makes it look as if code depends on the concrete parcelable class. I could keep the alias and add a comment explaining it, but that leaves the trap in place for every reader. Dropping the alias and naming MutableFloatState directly is clearer.

In this file that means removing the aliased import and casting rememberedAspect to MutableFloatState. I should check that MutableFloatState is still imported by its real name somewhere in the file. The same alias appears in the collectors, the lambdas, ContentRenderer, ImageFitScaler, ClipScaleDrawer and ConstrainedBoxContent, so they get the same treatment. ConstrainedBoxContent also aliases Composer as ComposerImpl, which goes too. Since the types are identical, this is purely a rename, and a compile is the main check. A cheap test would confirm that aspectState still reads and writes floatValue as before.